The game detail screen misbehaves in several edge cases. Opening it offline leaves the download helper and the original-package button unset, so they stay broken even once the detail loads later. Tapping collect while offline locks the collect button until the screen is reopened. A refresh whose response has no comment info crashes while computing the star rating. Responses that arrive after the views are gone also crash. The screen should keep working offline and on reconnect, keep the collect button usable, and tolerate missing comment data and late callbacks.

In the setup code the offline check sets the empty view to status 3 and returns early. Because of that, `originalPackageButton.setOriginalPackageDownLoad(this)` and the creation of `downloadHelper` never run when the screen opens without a network. The comment there says `updateDownloadButtons` checks for null, so the crash is avoided. But the helper is never created later, so once the detail does load, probably after the user refreshes from the empty view, the download buttons stay unusable for the rest of the activity's life. I am moving those two calls above the offline check. Neither needs the network: one registers a listener and the other constructs the helper. Doing it that way is simpler than adding lazy creation at every place that uses `downloadHelper`. The comment also needs rewriting so it describes the offline path as it is. I still need to check that the refresh path really reloads the detail once the network is back.

The collect toggle relies on `collectBusy` to block repeated taps. The doc comment says it is reset only inside the `addCollect` and `cancelCollect` callbacks. Both methods, however, return early when `isNetworkConnected()` is false, and no request is sent in that case. So no callback ever fires and `collectBusy` stays true, which leaves the button dead even after connectivity returns. The fix is to clear `collectBusy` on those early-return branches and update the doc comment to say it is also reset when no request goes out. I don't want to move the network check into `toggleCollect` ahead of setting the flag. That would split one concern across two methods, and the guards in `addCollect` and `cancelCollect` would still need to stay correct for any other caller.

On a non-first load, the star-rating branch reads `detailInfo.commentInfo` and calls `getAverage()` on it without any check. A response without comment data throws a NullPointerException there. I'll add `detailInfo.commentInfo != null` to the existing condition that already checks `tabLayout` and tab index 1. When comment info is missing, the tab label and rating then simply keep their previous values. That is better than crashing.

The detail callback checks the weak reference to the activity but not the views. If the activity still exists but its views have been released, probably after destroy, then `emptyView` is null and the code that follows would fail. Adding `emptyView == null` to the early return covers that case. The collect and cancel callbacks have the same exposure through `toolbarCollectIcon` and `collectIcon`. I'll wrap only the icon updates in a null check and leave the rest of each callback as it is, so the stored collect id still gets written to `detailInfo.gameInfo` even if the icons are gone. That keeps the state consistent for the next tap.

I am not changing the rating arithmetic. The integer-division comment describes existing behaviour, and this work is not about that.

Tests should cover the following. Launching offline must still produce a non-null `downloadHelper` and a wired original-package button, with the empty view at status 3. Calling `addCollect` or `cancelCollect` while offline must leave `collectBusy` false, so a later tap sends a request. A refresh whose detail has null `commentInfo` must not throw. Delivering a detail response when `emptyView` is null, and collect or cancel responses when the icons are null, must not throw, and the collect id must still be updated in the collect and cancel cases.